In the intervals section of the rest timer editor, the Save button can be enabled while the lap count holds a number too large to fit in an Int. Typing a long run of digits such as 99999999999 leaves Save looking usable, but pressing it cannot turn that text into a lap count. Save should stay disabled whenever the lap count cannot be parsed, and stay enabled for ordinary values such as 3, so users never press a button that cannot save.

The `IntervalEditor` decides whether its Save button is enabled separately from how its click handler reads the lap field. The enable check probably only looks at whether the text is non-empty or all digits. The click probably parses the text as an Int. For an eleven-digit value the check passes but the parse fails, so the button looks ready and does nothing useful, or worse. I still need to read the exact enable condition and the click code in the editor to confirm this.

I want one rule for both: the button is enabled only when the lap text parses to an Int, using the same `toIntOrNull`-style parse the click uses. I could instead cap the field's length or catch the failure inside the click. A length cap sets a digit limit that has nothing to do with Int range. Catching the failure leaves a button that looks live and then ignores the press. Using one parse in both places means they cannot drift apart. Zero laps and an empty field should keep whatever behaviour they have now, and I won't change that here.

The test belongs in `RestTimePickerTest`, which already renders composables into the activity and finds TextViews. It builds a `TimeControlData` with 30 seconds of work and 1:30 of rest, then opens the intervals section. It enters "3" and checks that Save's parent view is enabled. Then it enters "99999999999" and checks that Save is disabled. Checking both values proves the rule tracks the parse and does not simply turn the button off.